The generated Room database implementation for the widget database resolves Room and SQLite support types through placeholder imports under an `unnamed` package, and calls a utility as `DbUtil`. These don't correspond to the real AndroidX libraries, so the class can't compile or link against the actual Room runtime. The file should reference the genuine AndroidX Room and SQLite types so the database builds and opens normally.

Right now WidgetDatabase_Impl imports AutoMigrationSpec, DatabaseConfiguration, DbUtil, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from an `unnamed` package. Its onPreMigrate hook calls `DbUtil.prepareMigration(_db)`. Those framework types belong in AndroidX: the migration types in androidx.room.migration, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper in androidx.room, DBUtil and TableInfo in androidx.room.util, and the SQLite helpers in androidx.sqlite.db. The utility class there is spelled DBUtil, so the call site has to be renamed too, not only the import. I leave the app's own types (ItemRepository, KeyValueStore, StoreDao, WidgetStyleDao and their impls) under their current imports, since they aren't library classes.

The same fix is needed across the sibling _Impl classes and the abstract WidgetDatabase, which also imports Migration and SupportSQLiteDatabase. One of them refers to the open helper as OpenHelperDelegate with a Callback, which needs to become RoomOpenHelper with its Delegate and ValidationResult. One thing I still need to check is whether `prepareMigration` actually exists on androidx DBUtil in the Room version the project uses. The siblings call dropFtsSyncTriggers instead. The real check is a clean compile plus an open-and-migrate test on a fresh and an upgraded database, confirming schema validation passes.